In the collected-positions list, a failed "load more" leaves the page counter advanced, so the next pull asks for the following page and silently skips the one that failed. Users lose rows from their collection. A retry should ask for the same page again.

Right now loadMoreData requests whatever page curredPage already holds. The doc comment says so outright: a failed load leaves the page incremented and that page is skipped next time. The onError callback only prints the message and calls finishLoadMore. The counter is probably bumped in the load-more handler before the request starts. Nothing undoes that bump, so the error path drifts one page ahead. I'll decrement curredPage in onError and rewrite the comment to say a failure takes the page back, so the page is asked for again. I prefer this to incrementing only after a successful response because it keeps the existing flow. It is also the same rollback I'm applying in the delivery list, briefing session, choose list, double-choose detail and recruiting positions screens, so the behaviour matches across the app.

The success callback may also have a branch where the server answers but returns no usable list. That branch still needs a look, since the delivery list also rolls back there. A test should fail a load-more, trigger another, and check that the same page number is requested again. It should also check that a successful load still advances normally.